Our Kotlin-generated helper classes, such as ItemClickListener, are annotated with an unclear `avj` annotation from the `com.xiaomi.gamecenter.sdk` package, using opaque attribute names `a`, `b` and `c`. Tooling and readers expect the standard Kotlin class metadata annotation. We want these classes to carry the standard Kotlin metadata, with the same version and data values, so the codebase is readable and consistent.

Today ItemClickListener, a View.OnClickListener holding a SelectBgmAdapter and a LottieAnimationView, is annotated with `@avj(a = {1, 1, 16}, b = "...", c = {...})`, imported from `com.xiaomi.gamecenter.sdk`. Those attributes line up with the standard `kotlin.Metadata` fields: `a` carries the metadata version, `b` the encoded data string and `c` the string table. So the fix is to import `kotlin.Metadata` and rename the attributes to `mv`, `d1` and `d2`, copying every value over unchanged. I leave the encoded string alone and do not try to read or edit it. One option would be to keep `avj` as an alias, but swapping in the standard annotation is more direct and probably lets `avj` be dropped later.

The same rewrite applies to PublishTipClick, LiveDataPoster, DressUpAvatarFragment and the consumers in `com.xiaomi.gamecenter.sdk`. Those consumers sit in the same package as `avj` and never imported it, so there I only add the `kotlin.Metadata` import. Any class still referring to `avj` needs a search. A check should confirm the project compiles and that each class's `mv`, `d1` and `d2` values match its old `a`, `b` and `c` values exactly.